On the trading activity screen, the rejection or verification status for the currency future and currency option brokerage plans ends up on the commodity future and commodity option spinners. The currency spinners never show it. Each status should appear on its own currency spinner so reviewers and users see the correct state.

In the currency branch of the API callback, the code sets activity.currFutBrok and activity.currOptBrok from tradingModel.currencyFuturePlan and currencyOptionPlan. It then looks up SearchableSpinners to pass to DataHandle.setSearchSpnRej with currencyFuturePlan_Verify and currencyOptionPlan_Verify. The lookups use R.id.spnCommFutureBrok and R.id.spnCommOptionBrok, which are the commodity spinners. This looks like a copy-paste from the commodity block. The result is that currency verification flags are painted onto the commodity widgets, and the currency ones stay unmarked. If the commodity block also sets its own status, one may overwrite the other depending on the order they run.

The fix is to look up the currency spinners instead: R.id.spnCurrFutBrok and R.id.spnCurrOptionBrok. I still need to confirm those IDs exist in the activity's layout, because findViewById returning null would break setSearchSpnRej. Nothing else in this block needs to change. A test should load a response where the currency verify flags differ from the commodity ones, then check that each spinner shows its own status.